The shimmer divider's padding arguments are named paddingTop and paddingBottom, which differs from the topPadding and bottomPadding naming used elsewhere in the UI widgets. Callers have to remember two conventions. The divider should follow the same naming as the rest, and the shimmer news list's spacing should stay exactly as it is.

ShimmerBannerNewsListViewContent lays out a banner shimmer and a rotator shimmer, then a ShimmerDividerLineView with top and bottom padding taken from LocalDimens.current.dividerTopPadding and dividerBottomPadding. After that, inside repeat(5), it places a news item shimmer followed by a divider that sets only bottom padding. The divider's parameters are called paddingTop and paddingBottom, and I am renaming them to topPadding and bottomPadding to match the naming I am settling on across the widgets. This call site has to move to the new names. The values passed stay the same dimens, so the layout should not shift.

I will rename the parameters instead of adding aliases, because keeping two names for each parameter would carry the inconsistency forward. Other callers of ShimmerDividerLineView probably exist, and each one needs the same update, or the build will fail on the old named arguments. I should check whether any call passes the paddings by position, since a rename does not break those calls and they could hide an ordering mistake. A screenshot or preview test of this shimmer list should show the same spacing as before the rename.